The V5-to-MDX transformations build and test OLAP nodes with raw integer type codes, such as 1032 for the MDX except node. These numbers are opaque and easy to get wrong. The code should name node types symbolically so that readers can see which node is meant, while behaviour stays exactly the same.

In ConvertV5ExceptToMDXExcept.apply, the code asks the node factory for createNode(1032) and then copies properties such as the All flag from the V5ExceptFunction. Nothing in that line says the number means an MDX except node. You only know from context, and a mistyped code would compile without complaint. Sibling transformations share the same habit with 1036, 1040, 1030 and others, so I am converting them all in one sweep. I use the named constants in the OLAP node type enumeration, here MDX_EXCEPT. I am not adding per-class local constants, because those would copy the numbers again and could drift.

The constants have to be compile-time int values. Other places use them as case labels in switch statements, and plain enum objects would not work there. A test should check that the created node is still an MDXExcept with the All flag carried over, which confirms that MDX_EXCEPT resolves to the same value as before. Some stray literals remain elsewhere, such as getAncestorOfType(1002), and they probably still need a look.